The feed screen has three problems. After loading, it does not scroll to the newest entry at the bottom of the list. One malformed feed entry in a server response stops every later entry from being saved. When the server reports failure or the response cannot be parsed, the listener is still told the load succeeded. Failures should be reported as failures, and valid entries should still be saved.

Right now the delayed runnable calls feedList.setSelection(feedList.getBottom()). getBottom() is the view's pixel coordinate, not an item position, so the selection lands somewhere arbitrary, or nowhere useful. The right index is the last adapter position, feedAdapter.getCount() - 1. If the adapter is empty that gives -1, which probably needs a quick check of how the list handles it. In saveFeeds, the try wraps the whole loop. A missing "rid" or a bad date on one element aborts the loop and silently drops all remaining entries. I will move the try inside the loop so each element is skipped on its own, while the SimpleDateFormat is still built once before the loop.

In the response callback, the non-success branch and the catch block both fall through to listener.onProgress(1, s). I will call listener.onProgress(0, s) and return in both places, so success is reported only after a good parse and save. A test should check three things: a response with one bad element still saves the others, a failed or unparsable response gives progress 0, and the list ends positioned on the last item.